The model classes call the unclearly named helpers qe.j_2.f and qe.j_2.b to null-check constructor parameters and to compare fields in equals. Readers can't tell what these calls do without looking them up. The classes should use the standard, self-describing Kotlin intrinsics instead, with unchanged behavior.

In SliderInitUiState the constructor calls qe.j_2.f(supportedHz, "supportedHz"). From how it is used, that is a named non-null parameter check, which matters because hashCode calls supportedHz.hashCode() directly. equals compares supportedHz through qe.j_2.b, a null-tolerant equality check. The same pattern of f for the parameter check and b for equality appears in Success, SuccessResult, SuccessResult2, LanguageData, ResoSwitcherUiState, HzControlData, SyncInput and DeviceInfoUiState. I want to replace them consistently with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

A local wrapper with clearer names would work too, but the Kotlin intrinsics already provide these exact semantics and are widely recognized. Most call sites use the fully qualified name. SuccessResult imports qe.j_2, so that import has to switch to kotlin.jvm.internal.Intrinsics. I will also check whether anything else still references qe.j_2 before deciding what happens to that class. Tests should confirm that a null supportedHz still throws in the constructor with the parameter name. They should also confirm that equals still treats equal lists as equal and still handles a null currentResolution or region without failing.